ResellerPanelTask's fields are named resultCode and session, but they hold an integer to store and the MutableIntState it goes into, not a result code or a session. The names mislead readers, so they should describe their real roles, with unchanged behaviour.

Right now ResellerPanelTask keeps an int called resultCode and a MutableIntState called session. invoke copies resultCode into a local of the same name, calls session.setIntValue with it, and returns Unit.INSTANCE. Nothing there is a result code or a session; it is just a value written into a piece of state. The local copy adds nothing. The neighbouring StepResolver has the same trouble, with names like enableCache, config, callback and headers, and it gets renamed along the same lines to variant, index, target and state. For this class I pick value and state, keeping the names plain and close to StepResolver's state.

I rename the fields and constructor parameters and drop the local, so invoke calls state.setIntValue(value) directly. The constructor's argument order stays the same, so callers compile as before. Because the fields are public, any code that reads resultCode or session from outside still needs a look and an update. A test only needs to check that invoke writes the stored int into the state and returns Unit.